The create-order request builder in the card protocol factory takes a parameter named `cardId`, even though its doc comment says the value must be a recharge card id. That name invites callers to pass a member card id. The parameter name should match what the recharge endpoint expects, so the API cannot be misread.

Right now `getCreateOrderProtocol` takes `String cardId` and puts it into a JSON object under the key "rechargeCardId". It then AES-encrypts that JSON and adds it as the "data" form field. The Javadoc already warns that the id has to come from the recharge card list, not the member card list. The parameter name says the opposite and suggests any card id will do. Someone reading only the signature, or using IDE hints, could easily pass a member card id, and the endpoint would get the wrong identifier.

I'll rename the parameter to `rechargeCardId`, so the signature, the JSON key and the comment all agree. The other option was to lean on the comment alone or add runtime checks, but the method has no way to tell the two kinds of id apart, so a name that says what it wants is the fix that actually helps. This is a source-only rename. The signature type is unchanged, so callers keep compiling and the request payload stays byte-for-byte the same. It is still worth checking call sites for variables named like member card ids, because those may point to real misuse. A test would confirm that the encrypted data still carries the given value under "rechargeCardId".